The binary order row and the other binaries and speed-bet screens still compare order direction against an enum imported from a package named `remove`, which is plainly meant to go away. The UI should instead use the app's common direction model from the shared model package, so the obsolete package can be deleted without breaking the buy/sell colours and labels.

Right now BinaryOrderControl imports DirectionProto from the `remove` package. It checks `iBinaryOrder.getDirection().equals(DirectionProto.BUY)` twice. The first check picks the buy or sell colour. The second picks the short buy or sell label. Anything that is not BUY falls to the sell branch. The package name says this type is slated for deletion, and the order and position interfaces probably now return the common Direction from com.bralatro.common.model. If they do, comparing against the proto constant would either stop compiling or quietly always be false, and every order would render as a sell.

I'll switch the import to com.bralatro.common.model.Direction and compare against Direction.BUY, keeping the same `equals` call and the same BUY-versus-everything-else branching. I'm not converting between the two types with a mapping helper, because the point is to drop the proto from UI code entirely.

The same swap is needed in several other places:
- BinariesNetPositionControl
- the speed-bet open and closed cells
- SpeedBetOrderFragment
- SpeedBetConfirmDialogControl
- BinariesChartFragment
- the anonymous order in BinariesHistoryDetailFragment, whose `getDirection` return type becomes Direction

A test should pin down that a BUY order gets the binaries_buy colour and the short buy text, and that a SELL order gets the sell colour and text.